The scan coroutine exception handler is built on a project-local context-element base class rather than on the standard Kotlin coroutine context element type. The handler should sit on the standard base so it works as a normal coroutine context element, and the custom base class can eventually go away.

ScanExceptionHandler implements CoroutineExceptionHandler but currently extends ContextElement from a `continuation` package. That is a homegrown base, not the library's own element type. Its constructor already takes a CoroutineExceptionHandler.Key, which matches what AbstractCoroutineContextElement expects, so switching the superclass to kotlin.coroutines.AbstractCoroutineContextElement should need no change to how the handler is built or registered. The key is still what coroutine code uses to find the handler in a context. Extending the standard class also gives us its get, fold and minusKey behavior instead of whatever the custom class does. I still need to check that the constructor's super call passes the key through as before.

Other users of ContextElement probably need the same move, and the class itself can only be deleted once nothing extends it. I'll grep for it. A test should put the handler in a scope, fail a coroutine, and check that handleException on the PatternUpdateManager-backed handler gets the exception. It should also check that the handler comes back when the context is looked up by CoroutineExceptionHandler.Key.